In the followed-team list, rows sometimes show the wrong person's details. When a member has no photo, name, phone number or one of the two counts, the row displays whatever the previously scrolled-past member had in that spot. Missing fields should show as empty instead, so each row only ever shows data that belongs to that member.

In getView of FollowTeamAdapter, the row reuses convertView and its ViewHoudler. For each of photo, name, mobile phone, selfcount and wechatcount, the value is written only when StringUtils.isNotEmpty returns true. When the value is null or "", nothing is written. A recycled view therefore keeps the previous member's image and text, and the list shows stale data. The comment above these blocks even describes the skip as intentional, so it needs updating too.

I'll add an else branch to each condition that resets the view. For the text fields that means setText(""). For the head image it means calling imageLoader.displayImage with null, which probably makes the loader cancel any pending load for that view and show the empty or default image from imageOptions; I should check how the options are configured. Resetting every field up front and then overwriting would also work, but an else on each branch keeps the structure and the crossed pairing intact: selfcount goes to xk_num and wechatcount goes to xf_num. A test should bind a full row, then rebind the same view to a member with empty or null fields, and assert that every text is empty and the image is reset.